On the catalogue list and the new arrivals list, the enquiry does not always carry what the screen shows. If I tick a product and then press plus or minus, the quantity sent should be the count now on the row. Unticking a row after changing its count must take it out of the enquiry, and switching between grid and list must not change which rows are ticked or their counts. Separately, when a list fails to load, the sort, grid, list and send buttons should change nothing and not crash. Send should simply ask me to select a product.

In ListGridAdapter, each row's plus and minus buttons update the product's count and the text on the row. They do not touch the parallel arry_product_id and arry_product_quantity lists, which record what was ticked. A ticked product's stored quantity therefore keeps the value it had at the moment of ticking. Unticking after a change probably fails to find or remove the right entry, since the stored pair no longer matches the row. Switching layout binds every row again, which is where any stale state or a re-fired checkbox listener would show. getItemCount also calls productList.size() directly, and a screen whose list failed to load still passes its null list to the adapter for the new layout, so tapping grid or list there would throw.

I want the stored quantity to follow the count shown at the moment it changes. So when plus or minus is pressed on a selected product, I set the entry at arry_product_id.indexOf(productid) to the new count. I could instead rebuild the enquiry from productList when send is pressed, but the send path and the two screens rely on these parallel arrays. Keeping them in sync where the count changes is the smaller change. For the null list, getItemCount returns 0. The sort and send paths on the fragments probably need the same guard, so they do nothing with no list and send falls through to the "Select one or more product" toast. I still need to check each fragment's handlers for that.

Edge cases: the minus press at zero does nothing and should leave the stored quantity alone. Unticking must remove by product id, not by quantity. Rebinding must restore the checkbox from isSelected without its listener adding or removing entries a second time. Rows with the same quantity that are ticked and then unticked must leave nothing behind.

The test runs the same sequence on both CatalogueListGridFragment and NewArrivalsFragment. Row 0 is ticked and then incremented. Row 1 is changed between ticking and unticking. Row 2 is ticked and unticked at the same count. Then the layout switches to grid and back to list. It asserts row 0 is still checked and that product_id in the enquiry is exactly "101:2". A second test sets the server down for both screens and uses the shared listButtonsWithNoList helper, expecting the error toast, harmless sort, grid and list taps, and the product-selection toast on send.